AppLog only offers the long method names: debug, error, infoAll and warn. Code elsewhere expects the short names d, log, e and info, so those calls have nowhere to go. Those names are what callers use, so they need to exist. Separately, the class checks its arguments and joins strings through helpers with unclear names (r_2.e, r_2.d, g.q.a.a_2.t). That makes the logger hard to read and ties it to classes nobody recognises. The wanted result is the same logging behaviour, plus the short entry points, using the standard Kotlin null checks.

Today every public method on AppLog starts by passing tag and msg through r_2.e with the parameter name, then forwards to the current delegate. So debug goes to d, error to e, and warn to w. The three-argument error also hands the throwable to the delegate. infoAll reads the delegate once into a local sink. It then builds the string itself: an empty prefix, ", " before the second and later elements, each element pushed through g.q.a.a_2.t(buffer, element, null), and an empty postfix. It checks the result with r_2.d and sends it to sink.i. Neither helper's name says what it does, but the string arguments make it clear: the first checks that a parameter is not null, and the second checks that an expression value is not null.

I am switching these to kotlin.jvm.internal.Intrinsics. r_2.e becomes checkNotNullParameter and r_2.d becomes checkNotNullExpressionValue, keeping the same name strings. That way the failure messages keep naming tag, msg, separator and so on. The same switch is needed in the other classes that use these helpers. TrackEvent, TrackRequest and ClipDirtyFlag's Companion go from r_2/Intrinsics.e/d/a to the standard names, including areEqual in equals. Their field annotations become Gson's Expose and SerializedName. The project must have the Kotlin stdlib and Gson on the classpath for this to compile. I still need to check the build files.

For the join, I am replacing g.q.a.a_2.t(buffer, element, null) with buffer.append(element) rather than bringing in the Kotlin collection join helper. The elements are Strings and no transform is passed. The old helper probably just appended a CharSequence element as is, so a plain append should give the same text. A null element would come out as "null" either way. I am keeping the separator logic as it is: ", " goes in only when count is above 1. The redundant checks on constant strings like ", " and "..." stay too. They are harmless, and removing them is not what this change is about.

The short names are thin wrappers. d and log both call debug, and e calls the two-argument error, so all three get the null checks through the long methods. info has no long counterpart that takes a single message; infoAll takes varargs. Routing it through infoAll would build a joined string for nothing, so info does its own two checks and calls delegate.i directly. I am adding no three-argument e. Callers who need to pass a throwable keep using error(tag, msg, e), which is the only method that forwards one.

Edge cases: a null tag or msg should still fail at the entry point, before the delegate is touched, in both the short and long forms. infoAll with zero messages should log an empty string. With one message there should be no separator. The snapshot of delegate in infoAll must stay, so that a swap in the middle of a call does not split the output.

Tests should use a recording LogSink. They should pin down that d and log reach the sink's d, e reaches e without a throwable, info reaches i, and warn reaches w. They should show that infoAll with ("a", "b") sends "a, b", and with ("a") sends "a". They should check that a null tag passed to any method throws before anything is recorded, and that the exception message names the parameter.